The watermark picker's short list can offer watermarks that the server has since withdrawn. Items read from the server should record whether they are still offered, treating a missing flag as offered. The picker should leave out withdrawn ones so users only pick watermarks that still exist.

Today `WatermarkItem` keeps the id, name, size, download URL and `shownInDefault` from the server JSON, but it ignores "isActive". The picker fragment walks at most five ids from a JSON array, looks each one up through `getWatermarkById`, and keeps it if `isAvailable()` is true. That check probably answers a different question, such as whether the file is present locally, so a withdrawn watermark can still appear. I will read "isActive" in `fromJson` with `optBoolean("isActive", true)`, so older payloads without the key keep their items. The picker will then filter on `isActive()`. I am also adding `getKey()`, the id as a string, so the picker has one key for caching each item's view and loading state.

The constructor does not set `active`, so an item built directly rather than through `fromJson` defaults to false. Other callers of the constructor need a look. Tests should cover `fromJson` with "isActive" missing (true), false and true, and check that the picker drops an inactive item while still keeping at most five.